The layout code in ScanScreenLayout, and in a few neighbouring screens, is cluttered with noise that makes it harder to read and maintain. There are local aliases of the text-size converter and SdkConfig inside the binding scope, `.toFloat()` calls on values that are already floats, and a bare `-1` passed as a RelativeLayout rule flag. I want these cleaned up so the code says what it means, while every size, colour, padding and layout rule comes out exactly as it does today. The point is readability and less risk of misreading, with no visible change on screen.

Right now applyLayout opens a with(binding) block and first copies two things into locals. One is textSizeConverter, taken through this@ScanScreenLayout, with a comment saying a binding member of the same name would otherwise shadow the class property. The other is sdkConfig, which is just the SdkConfig object. Every theme colour is then read through sdkConfig.sdkAppTheme. Every text size is passed as textSizeConverter.getTextSize(n).toFloat(), and the card radii are set from getRadius(n).toFloat(). The centred section also gets addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE.

None of this changes behaviour; it only adds indirection. Aliasing an object to a local gives no benefit, because SdkConfig.sdkAppTheme reads the same state either way. The `.toFloat()` calls are the more misleading part. setTextSize takes a float, and Kotlin will not widen an Int to Float on its own. So before I drop them, I'll confirm that getTextSize and getRadius on the converter already return Float, which would make each call a no-op that suggests an Int is involved. VerifySdkManagerImpl already passes DimensionConverter's textSize to setTextSize without conversion, while the other screens being tidied the same way still add `.toFloat()` to textSize, textSizePx and cornerRadiusPx, which fits that reading. The `-1` is a magic number that needs a comment to explain it, so naming the constant makes the comment's first half unnecessary.

The one removal that needs real care is the textSizeConverter alias. Its comment claims that something on the binding would shadow the class property inside with(binding). Before removing it, I have to check the generated binding class for this layout and confirm it has no property or view id that resolves to textSizeConverter. If one exists, an unqualified reference would silently bind to the wrong receiver, or fail to compile if the types differ. The nested with(registrationComplete) block also reads textSizeConverter unqualified, so I need to be sure the view type there does not expose a member with that name either. I expect neither does, in which case the alias and its comment can both go. If the check finds a clash, I keep the qualified form.

I prefer inlining the references over leaving the locals and just fixing their types. The locals are the thing a reader stumbles on, and the rest of the codebase already reads SdkConfig.sdkAppTheme directly. getWidth, getHeight and getPadding stay as they are because they feed Int layout params and padding. The comments that record which sizes are later overridden, such as 18 being replaced by 16 and 16 replaced by 14 in the footer, stay, since they still describe real ordering in the method.

The same kind of tidy-up belongs in the related classes. VerifySdkManagerImpl has a cfg alias for SdkConfig and an unused localeToUseFinal. SkipNfcLiveNessActivity has redundant `.toFloat()` calls, an `if (...) true else false`, and a stray AppServices.session.state() call whose result is discarded. LivenessInstructionActivity builds a ScalerFactory only to cast it to DimensionConverter, and FrameOverlayDrawer uses the same `-1` rule flag.

Tests should pin down that the output is unchanged. A layout test that inflates the scan screen and runs applyLayout should assert the pixel text sizes of header, subInstructions, instructions and btnSubmit. It should also check the card radii, the primary colour filter on the header icon and the step icons, and that the centred section's layout params carry CENTER_IN_PARENT with RelativeLayout.TRUE. Since RelativeLayout.TRUE is -1, those assertions should pass both before and after the cleanup.